The K-line chart view compares its indicator mode against bare numbers: 0 for volume and 2 for MACD. It also hard-codes the K-line period request codes 0x0101, 0x0103, 0x0106, 0x010C, 0x0201, 0x0301 and 0x0401, both in the period-switch table and in the default period. That makes the drawing and calculation code hard to read, and it can drift out of step with the named values defined elsewhere in the project. Please make these checks and tables use the project's existing named indicator and period values. Chart behaviour must not change.

Right now `m_zbType` is tested against literal integers in several places. It is compared with 0 when deciding whether to draw the volume label, whether to draw volume bars (together with the `kMaxVol.nValue!=0` guard that protects the division), and whether to compute the 5/10-period volume averages and the max/min tech range. It is compared with 2 before calling `drawMACD`, before building `MACDLines` instead of a third `techPaths` entry, and before running the MACD calculation loop. The period handling does the same thing. `kxtypeids` maps the seven menu entries, from "5分钟" to "月K", onto raw hex shorts, and the field `m_kxType` starts at 0x0201, the daily code. Nothing in the logic is wrong. The problem is that a reader has to know that 0 means volume, 2 means MACD and 0x0201 means daily.

The indicator-mode names `STT_VOLUME` and `STT_MACD` are probably already defined for this view or its `SuperView` hierarchy. The period codes are probably already exposed as `Sys.KX_5MIN` through `Sys.KX_MONTH`. Rather than introduce a second set of local constants, I want to reuse those names. Another local set could drift from the ones the request layer uses. The inline comments such as "成交量指标" and "MACD" show the intent was always symbolic. I still need to confirm that `STT_VOLUME` is 0, `STT_MACD` is 2, and each `Sys.KX_*` value equals the literal it replaces, in the same order as the `names` array. Any mismatch would silently switch the chart to the wrong indicator or request the wrong period.

There is a type detail to check. `kxtypeids` is a `short[]` and `m_kxType` is a `short`. If the `Sys.KX_*` members are declared `short`, this is straightforward. If they are `static final int` compile-time constants within short range, Java's narrowing for constant expressions still lets the array initializer and the field initializer compile. If any of them is non-final, or otherwise not a constant expression, compilation fails, and I would need to look at how `Sys` declares them. `m_zbType` comparisons are plain int equality, so they carry no such concern.

The `else if(techLineStyle >= 3)` branch keyed off `m_zbType==STT_MACD` has to keep exactly its current meaning. It applies to non-MACD modes only, so I am only swapping the operand and not restructuring the branch. The `drawLen` logic also stays as it is: every flag except the last in non-volume modes, all flags in volume mode. Every remaining literal mode comparison in the file should be replaced in the same pass so the view is consistent. I will check for any I have not touched, such as places that assign `m_zbType`.

Since behaviour is meant to be identical, a test should pin down the mapping. Selecting each event from `EVENT_KLINE_5` onward should yield the same `m_kxType` as before: 0x0101 for 5-minute up to 0x0401 for monthly. A freshly constructed view should still default to the daily code 0x0201. For indicators, setting volume mode should still produce volume bars and the volume label, and should set the tech range to 101% of max volume with zero as the minimum. MACD mode should still build `MACDLines` and call `drawMACD`.